When the user closes the Pay Later activation bottom sheet with its cross button, the parent fragment hears about "Cross" twice: once from the click and again when the dialog dismisses. Tapping the cross should report it exactly once, and swipe or back dismissals should still report it.

Right now `onDismiss` always calls `onPayLaterBSItemClick("Cross")` on the parent fragment that implements `PayLaterBSCallBack`. The handler for `FundsClickEvent.CrossBottomSheet` makes the same call and then calls `dismissAllowingStateLoss()`, which ends in `onDismiss` again. So one tap on the cross sends two "Cross" callbacks. Whatever the parent does with them, probably analytics or navigation, gets doubled.

I could drop the call from the click handler and rely on `onDismiss` alone. That would still fire once, but I'd rather keep the explicit report at the point of the click, where the cause is known. So I'll add a private `crossReported` flag. It is set after the click handler reports, and `onDismiss` reports only when the flag is false. Outside dismissals such as swipe down, back press or tapping outside still go through `onDismiss` and report once. A test should check that the cross tap yields one callback and that a plain dismiss yields one too.